Several screens fail when their dependencies are resolved. TestsViewModel has no binding, so the view-model map holds a placeholder for it. AssignmentFilterFragment has no binding for its AssignmentPresenter, so both injection entry points for that fragment hit a missing provider. StudentInfoFragment, PerformanceFragment, AssignmentFilterFragment and PracticeTestQuestionPaperFragment also never receive the member that PermissionFragment expects to be injected. Each of these screens should get every dependency it needs, so that opening the tests list, the assignment filter, the student profile and performance screens works without null or missing-binding failures.

The injector builds every provider in its initialization and then uses them in the inject methods. Two spots still point at noBindingFor. The first is the app.calvivik.TestsViewModel entry in the view-model map built by MapProviderFactory. The second is the presenter assignment in both injectAssignmentFilter and inject(AssignmentFilterFragment). Any call that reaches these either fails or hands back nothing usable, so the TestsViewModel screen and the assignment filter break as soon as they are created.

For TestsViewModel I follow the pattern of the neighbouring view models. TestAssignViewModel is built by an anonymous Provider from delegatingApiServiceProvider, compositeDisposableProvider, schedulerProviderProvider and baseActivity2Provider, and FreeTestEditViewModel from those same four plus applicationProvider. TestsViewModel takes those four without the application, so I add testsViewModelProvider and register it in the map under app.calvivik.TestsViewModel.class in place of the placeholder. The builder's declared size is currently 62, and I raise it to 63 for the added registration. viewModelFactoryProvider is built from mapProvider, so once the map is fixed the factory can create TestsViewModel.

For the assignment filter, the fragment wants an AssignmentPresenter<AssignmentFilterView>. The code already has a convention for presenters: an Impl provider built from the API service, scheduler and disposables, wrapped by a module-level factory that takes activityModule. Examples are sectionPresenterProvider with ProvisionFactoryOne, and performancePresenterImplProvider with ProvisionFactoryEighteen. I add a provider for app.assignment.filter.StudentProfileTabsPresenterImpl, constructed with the API service, scheduler provider and composite disposable in that order. I then wrap it with di.ProvideStudentProfileTabsPresenterFactory.create(activityModule, …). Both AssignmentFilterFragment inject methods then read from that wrapped provider. I keep the Impl construction as an anonymous Provider like the view models, not a generated _Factory class, because I don't want to assume such a factory exists for that Impl. Whether ProvideStudentProfileTabsPresenterFactory is present with that exact signature, and whether StudentProfileTabsPresenterImpl actually implements the presenter interface the fragment declares, both still need a look.

The fragments that extend PermissionFragment need a separate fix. Probably that base class declares an injectable member typed to the view-model factory, and right now nothing sets it for StudentInfoFragment (both injectStudentInfo and injectPbHelper), PerformanceFragment (both injectPerformance and inject), AssignmentFilterFragment, or PracticeTestQuestionPaperFragment. That last one has an empty inject method today. In each of these I first call app.mvp.PermissionFragment_MembersInjector.injectPresenter with get(viewModelFactoryProvider), and then do the fragment's own assignments. Base-class members go first so subclass code never sees a half-injected base. I should also check whether any other PermissionFragment subclass goes through this injector and is still missing that call.

Initialization order matters because the fields are assigned in sequence. testsViewModelProvider has to be assigned before mapProvider is built, or the map would capture a null. The student-profile presenter providers only depend on the API service, scheduler and disposables, which are already set by the time sectionContractProvider is created, so they go right after it. The new fields belong alongside the existing studentProfilePresenterProvider and testTopicsPresenterProvider declarations.

A test should pin down four things. First, that viewModelFactoryProvider yields a TestsViewModel instance for TestsViewModel.class. Second, that after either AssignmentFilterFragment inject method the presenter field is a non-null StudentProfileTabsPresenterImpl, or whatever the module wraps it in. Third, that each of the four PermissionFragment subclasses has its base member set to a non-null factory after injection. Fourth, that constructing the injector itself no longer touches any missing binding for these keys.